RxBus event tags are raw hex strings such as "0x403", "0x402" and "0x209", typed by hand wherever an event is posted or handled. That makes it hard to tell what each event means, and easy to mistype a tag so that a post and its handler silently stop matching. Every event should be referenced through one shared, named definition.

In ExaminationDetailActivity, dealWithRxEvent switches on the event tag and calls finish() when it equals the literal "0x403". WorkDetailActivity does the same with its own copy of the literal. The other events work the same way: posters such as SelectTypeQuestionAdapter, SearchActivity and MyNoticeActivity build an Event from a string, and handlers compare against a separately typed string. Nothing ties the two sides together, so a typo only shows up at runtime.

I'll use the project's event constants class (probably EventAction in eventConfig) and give this event a meaningful name, EXAM_INVALID. Since switch needs compile-time constants, these must be static final Strings, not an enum. The values must stay exactly as they are ("0x403" and so on), so that posters and handlers still match, including ones I haven't converted yet. I'll replace the literals in every file together and search for any remaining "0x" tags.